When commissions are reloaded after toggling the commission display, for example through updateDisplayCommission, the booking table keeps the previous load's rows and a second copy is appended below them. A reload should replace the table's contents, not add to them. Otherwise users see duplicated or stale bookings.

In the response handler, bookingRows is reset to a fresh ArrayList on every load, but nothing clears the table view itself. When the rows are non-empty, addBookingHeader and populateBookingRows append a header and data rows. So each reload stacks another header and set of rows under the old ones, and the existing comment already admits this. If a reload returns no commissions, the old rows also stay on screen.

I'll call table.removeAllViews() right where bookingRows is reset, before the header/row branch. That way an empty response still leaves the table empty. Clearing only inside the non-empty branch would leave that case stale. The comment needs to say the table is emptied before repopulating. A test should deactivate the commission display and assert that the daysalestable view has zero children, alongside the existing check that the layout is gone.